On a post that asks readers for acknowledgement, the post's author has no way to see from the post detail screen who has acknowledged it and who has not. Readers already get the acknowledge prompt. The author, though, has to look elsewhere or guess. When the author opens their own acknowledgement-required post, the screen should offer a way to open the list of who has and hasn't acknowledged it. Other readers should not see that option.

Right now the post detail screen decides in bindPost whether to show ackPostLayout. It shows it when mPost.isAckRequired is true and the current user hasn't acknowledged yet. Nothing on this screen lets the author reach the acknowledgement list. The layout binding already has a viewAckLayout, and AlertAcknowledgedActivity already takes a "postID" and an "isAlertPost" extra. So the work is to wire the two together, not to build a new screen.

In bindPost I'll show viewAckLayout only when isAckRequired is true and mPost.creatorID equals Engage.felixId. Otherwise I hide it explicitly. bindPost probably runs again after requestPost refreshes the post, so hiding it explicitly keeps stale visibility from sticking. The click goes in the same setup block as the other listeners. Most of them use the numbered dispatcher classes. A small private openAcknowledgements method is clearer than adding another case number to one of those. It sets isActivityPerformed before calling startActivity, like the other navigation here. Presumably that keeps the base activity from treating the switch as the app going to the background. It passes mPost.id and mPost.isAlertPost so the target screen loads the right post.

One edge case: the author may also see ackPostLayout if their own post needs acknowledging. The two conditions are independent, so both can show. The test should open an acknowledgement-required post and check that ackPostLayout is visible and that acknowledging hides it. Then it should tap viewAckLayout as the author and confirm AlertAcknowledgedActivity opens for that post. Ideally it also checks that a non-author never sees the layout.